When two widgets request a weather update back to back, the weather-loaded flag turns true as soon as the first parse finishes, even though a second parse is still queued. Callers then read partial data. The flag should stay false until the most recently started parse has ended.

Today the parsingJSON task sets isWeatherLoad to true unconditionally at the end of onPostExecute, and nothing resets it when a new parse starts. These tasks run one after another on AsyncTask's serial executor. When a second widget's update is queued behind the first, the first one to finish reports loaded while the second has not yet written its data. Also, a flag left true from an earlier run stays true while a fresh parse is pending.

I'll keep a static reference to the parse started last. I set it in onPreExecute and clear isWeatherLoad there too, and at the end the task sets the flag only if it is still that last parse. A counter of pending parses would also work, but a reference to the latest is simpler and is enough because the tasks run serially. Setting the reference in onPreExecute, which runs on the main thread, keeps "latest" in step with the start order. A test should queue two widget parses, hold the second behind a blocker on SERIAL_EXECUTOR, and check that the flag stays false after the first ends and turns true only after the second.